Several Robolectric tests open with the same setup: a user who follows a business signs in, the test triggers the app's followed-business sync, waits for that business to appear as followed in the local database, and then switches to the Following tab. FollowBusinessTest has this block twice and DepartmentChatTest has it once. Because it is copied, the tests drift apart and every new test that needs it pastes it again. The wanted outcome is one shared way to reach "signed in, on the Following tab, with this business synced". Each test should then state only what it is actually checking.

Right now each test calls AppDriver.signedIn with the user's mobile and name and casts the result to Navigation2Activity. It then takes the XunApplication from RuntimeEnvironment and calls getUserFollowedBusiness. Next it builds a BusinessDBHelper and waits up to 10000 ms for countExistingBusiness to report exactly one row where business_uuid matches and business_followed is 1. Last, it calls StaffHome.tapTab on navigation2TabLayout with index 3. The sequence is the same in every copy and differs only in the mobile, the name and the business id.

StaffHome already collects helpers that bring a user to a home screen state and hands back the Navigation2Activity, and tapTab lives there too. I'll add a static helper there that takes mobile, name and business id, runs the sequence including the assertTrue around the wait, and returns the home activity. This fits better than a private method in each test class, because DepartmentChatTest and FollowBusinessTest both need it. Another option is a generic "sign in and wait for sync" method on AppDriver, but the followed-business check and the tab index belong to the home screen, and StaffHome is where those details already live. StaffHome then needs the BusinessDBHelper import. It probably already imports XunApplication and RuntimeEnvironment.

In FollowBusinessTest, removing the block also removes the local variables `application` and `businesses`, and later code uses both. The first test drains started activities with shadowOf(application) and then waits for the chat intent through shadowOf(application). Both places can call RuntimeEnvironment.getApplication() directly; the shadow only needs the application object, not the XunApplication cast. The unfollow test checks at the end that the business is no longer marked followed locally. There I'll create a new BusinessDBHelper on RuntimeEnvironment.getApplication() inline. It should read the same database as the helper's instance, since both are built on the same application context. After that, the XunApplication import in FollowBusinessTest is unused and goes. The BusinessDBHelper import stays because of the final assertion.

DepartmentChatTest used the application, the helper and RuntimeEnvironment only for this block. The XunApplication, BusinessDBHelper and RuntimeEnvironment imports all go there.

On edge cases: the wait keeps its exact condition of equal to one. If the sync brings the business twice or not at all, the helper's assertion fails before the tab is tapped, as the inline code did before. The 10000 ms sync timeout stays inside the helper. Each test keeps its own following-list wait afterwards, and these differ: one checks getAdapter().getCount(), another getChildCount(), with timeouts of 5000 or 10000 ms. Those stay in the tests, since they belong to what each test is checking. A failure now points into StaffHome rather than the test body, which is acceptable because the assertion message is the same. I'll keep the comment saying the sync after sign-in brings the followed businesses, and put it in the helper.

No new test is needed. The existing tests are the check: follow then chat with a department, unfollow then block and refollow, and the department chat flow should all pass as before. The unfollow test still has to prove that the local followed flag clears, now through the fresh helper. If all three reach the Following tab with one row, the shared helper reproduces the old setup.